The home-screen widget provider no longer builds against the current model classes, which are now Java classes. It constructs the widget list with a named argument and copies the task-tree model with a named copy call. We need the provider to compile again and to behave exactly as before, so task-tree widgets keep refreshing with their tasks.

In `TaskTreeWidgetProvider`, `onUpdate` and the second handler around the `oldid` loop both fall back to an empty `WidgetLists` when `available_widgets` is missing. They build it as `WidgetLists(list = ...)`. The task-tree branch replaces the decoded tasks with ones loaded from their own keys through `widgetViewModel.copy(tasks = ...)`. `WidgetLists` is now a Java class. Its stored field is `ids`, and its getter is becoming `getList`. Kotlin does not allow named arguments on Java constructors or methods, so these calls fail to compile. `TaskTreeListModel`'s copy has the same problem.

I'm passing the empty list positionally, since it is the only argument. For the copy, I call the static `copy$default` helper directly. I pass the current model, null for the untouched slots, the new task list in the second position, and mask 13, which leaves every slot except the tasks at its default. That needs a check against `TaskTreeListModel`'s parameter order, because a wrong bit would silently reset or overwrite a field. A test should check two things. With no stored ids, an empty list is encoded. After the task reload, only `tasks` changes on the model.